The progress-bar colour fields in the live task fragments are named mProgressBarColorR0, mProgressBarColorG and mProgressBarColorB. These read like RGB channel components, but they actually hold whole colours: red, yellow and green. The "G" field is yellow, and the "B" field is green. That is misleading for anyone reading or editing the timer logic, and the doc comment repeats the confusion. I want the names and the comment to say which colour each field is. Behaviour and hex values must stay exactly as they are, in every fragment that uses these fields.

In this fragment the progress-update code works out rate as progress divided by max. Below one third it sets the bar to mProgressBarColorB (#50b35e, a green) with clock speed 8. Below two thirds it plays the yellow clock sound and uses mProgressBarColorG (#ccb23a, a yellow) with speed 4. Otherwise it plays the red sound and uses mProgressBarColorR0 (#c9494f, a red) with speed 2. The outer else branch also falls back to mProgressBarColorB. The names look like red/green/blue channels. The javadoc ("R0 is used for the last third, G for the middle third and B for the first third and for period 14") keeps that confusion alive, so a reader could easily assume "G" means green.

The fix I want is a plain rename to mProgressBarColorRed, mProgressBarColorYellow and mProgressBarColorGreen, plus a reworded comment. The hex values, thresholds, sounds and clock speeds all stay the same. I am not pulling the colours into a shared resource or constants class. That would be a bigger change and would alter how each fragment owns its fields. A rename keeps this safe and easy to review.

The same three fields and the same usage pattern appear in TaskFragment and LiveInteractFragment. LiveInteractFragment picks the colour through a switch on left rather than a rate. I rename those fields too, so the naming stays consistent across fragments. TaskFragment's comment already lists Green, Yellow and Red with these hex values, which confirms the mapping. The fields are private, so nothing outside each class should break, but I will still search for leftover references. There is no behaviour to test beyond the project compiling. A quick check that each band still shows the same colour is enough.